The contact permissions component does not build against the project's own APIs. To create the action that saves permissions and shows the "permissions removed" snackbar, it calls methods with unclear names on a class imported from an internal Google Play services location package. Several calls also pass argument names that the date picker, email text input, confirmation dialog and date parsing helpers do not accept. The component should build again, and removing permissions should save the contact through the app's own contact actions. Date, email and confirm-dialog behaviour should stay as users expect.

Today, when the user confirms removal of custom permissions, the component saves the draft with `ContactPermission.None`. It then dispatches an action built from `zzbm.j2(zzbm.c0(ShowSnackBarAction(...), null, null, 6))`. The names `zzbm`, `j2` and `c0` say nothing about what they do. The class comes from a Google Play services location package, which has nothing to do with contacts. The trailing `null, null, 6` arguments look like default-argument plumbing that no caller should write by hand. The screen that hosts this component builds the same action for its done button in the same way, so both places need the same fix.

The fix is to depend on the app's own redux actions. `contactSaved` takes the snackbar action, and `saveContactPermissions` wraps the result, matching the nesting of the old call: the inner call gets the snackbar and the outer call wraps it. I am not keeping the third-party import behind a thin wrapper. That would still tie a contacts feature to a location library's internals, and any library update could break it without warning. The order stays as it is: `SaveContactDraft` is dispatched first, so the next render hides the remove and resend buttons, and the save-and-snackbar action follows.

The other call sites fail because the argument names do not match the component APIs. For `DatePickerComponent`, I use `minDate` and `dateToAction` in place of `defaultMonthToDisplay` and `dispatchDatePickerValueSetAction`. Passing `Date().time` as `minDate` probably means the picker now blocks past dates, not just opening on the current month. That is a sensible limit for an access expiry, but the picker's handling of it still needs a look. `DatePickerFormComponentState` takes `hintText` and `emptyText` in place of `label` and `placeholder`, fed from the same string resources. The expiry parse becomes a call to a top-level `parseDate` with `getSystemTimeFormat(binding.root.context)`. It sits inside `let`, so a null `roleAssignmentExpiryDate` still gives a null date, just as the safe call did before.

The email input's named arguments become `validateFunctions`, `errorMessages` and `layout`. The three validators and three messages keep their order, so each failure still shows its own message. In the render path, `isCommunicationEmailInvalid` is called as a function, `isCommunicationEmailInvalid()`, rather than read as a property. The confirmation dialog takes `deleteText`, `onDelete` and `onCancel`. The cancel handler stays a no-op and the title and body strings do not change.

Other code has to change too. The hosting screen's toolbar state and logger call probably need the same renaming, and its done action needs the same swap to `saveContactPermissions(contactSaved(...))`. The view binding also needs real field names such as `emailLayout`, `emailInput`, `expirationLayout` and `emailLanguageInput`, because this component already refers to them by those names.

Tests should check that confirming removal dispatches `SaveContactDraft` with `ContactPermission.None` first. The action from `saveContactPermissions` carrying `contactSaved` with the "permissions removed" snackbar should come next. Cancelling the dialog should dispatch nothing. A null expiry should render an empty date field, and a stored expiry should parse into a date. Each of the three email validation failures should show its matching message.